The bill screen fails to compile against the current picker library and annotation. It still calls one-letter methods such as e, d, j, b, c, i and k on the month picker and its builder. It still passes layout = to the Order annotation. It still calls EmptyUtils.isEmpty when checking a loaded page. None of these line up with the named API that the rest of the app now uses. The screen should build again and behave as it did before: a year/month picker with the same colours, size, range and background, and the same empty-page check.

Right now BillActivity declares its layout through the Order annotation with a layout element. It configures the month picker through a chain that mixes readable calls (setType, setLabel, setDate, setRangDate, setDecorView, build) with opaque ones: d(false), j(-12303292), b and c for two colours, i(21) and k(0xffffff). onChooseMonthClick opens the picker with monthPicker.e(). These short names no longer resolve. The other screens that use the same pickers, including InfoActivity, CameraInfoForm, ModifyBillActivity and SingleShotFormFragment, are moving to the descriptive builder names, so this file has to follow.

The mapping comes from the builder calls those other files make with the same arguments. d(false) is isCenterLabel. j is setDividerColor. b and c are setSubmitColor and setCancelColor, which fits tomato for submit and grey for cancel. i(21) is setContentSize, k is setBackgroundId, and e() is show(). I keep every argument as it is, including the raw -12303292 divider colour, so the picker looks the same. The Order annotation becomes value =. For the empty check the current helper is isEmpty2, so both calls in onResult use it with the same negated logic and the extra size check. Whether isEmpty2 treats null and empty collections the way the old name did still needs a look in EmptyUtils, because the header-creation branch depends on it.

monthPicker is still only created in showMonthPicker after the first load. A tap before then would hit null, and that behaviour does not change. Any other callers of the old annotation element or helper name in the project also need updating. A test should check three things: the screen compiles and inflates activity_bill, tapping choose-month shows a year/month-only picker within startDate to endDate, and an empty or null page does not add a header.